The group detail screen for public groups still uses bare integers where named values belong. It uses them for the clear-chat dialog id, for the verify flag sent to the join screen, and for the member list's view type. Comments spell out what "5", "0" and "1" mean, so the code and its comments can drift apart. A mismatch with the join screen or the adapter would also go unnoticed. Please make these call sites refer to the values by name, consistently with the other group and chat screens. Behaviour should not change.

In GroupDetailPublicActivity, the clear-chat button calls shouDialog with the literal 5. The dialog's confirm handler then checks `who == 5` before calling MessageDBHelper.deleteMessageByGotyeGroupId. The javadoc explains that 5 means DIALOG_CLEAR_GROUP_CHAT, an inline comment says it clears the chat history, and that javadoc already names DIALOG_LEAVE_GROUP and DIALOG_DISMISS_GROUP as identifiers. So the clear-chat case is probably just the one branch that was never switched to its constant. If the constant isn't already declared in this class, I'll add it with the value 5, so the button and the handler keep agreeing.

The join path sends "extraJoinGroupVerify" as 0 when approval is QinjiaConstants.APPROVAL_YES (an application is sent) and as 1 for a direct join, which also gets the group in a bundle. These integers form a contract with JoinGroupActivity, which reads the extra. The right home for the names is that receiver, as JoinGroupActivity.EXTRA_NEED_VERIFY and EXTRA_NO_NEED_VERIFY, so sender and reader share one definition. I'll check that JoinGroupActivity defines them as 0 and 1 and compares against them rather than against literals. I'll also reword the comment above the branch to use the names. The extra's key string is outside this cleanup and stays as it is.

In the member adapter, getItemViewType already returns MemberType.DEL_MEMBER and MemberType.ADD_MEMBER, but it falls back to a bare 0 for an ordinary member. That 0 should become MemberType.MEMBER_ICON. The host and non-host branches keep their current structure. The other group detail screen needs the same treatment in its own adapter: its default of 1 becomes ADD_MEMBER, 2 becomes DEL_MEMBER, and 0 becomes MEMBER_ICON. That screen also needs names for its modify-dialog ids and for the 400 result code. RoomChatActivity's `case 1`, GroupListActivity's `responseCode == 3`, and ChatAdapter's 300/301 request codes get the same kind of rename. I'm using names owned by one of the screens on each side of a value, instead of one shared constants class, because that keeps each contract next to code that uses it.

The edge case is value drift: getViewTypeCount and the view-inflation branches index on these type numbers. I need MemberType.MEMBER_ICON to equal 0 and ADD_MEMBER and DEL_MEMBER to keep their current values. Otherwise the adapter could inflate the wrong layout. A test should pin the constants to their old numbers. It should check that the clear-chat confirm still deletes messages for mGroup's id. It should also check that a non-approval join still delivers the verify value and the group extra that JoinGroupActivity expects.